The Players page in the menu shows generic words, the same kind of text as Help, Records and Tables. It does not show the actual players. Opening Players should list the two players by the names the game screen's status text uses. That way the menu page matches what players see during play.

Right now `opened` sends command -3 down the same branch as -39, -26 and -1, so its page is built by `textPage(words(command))`. Whatever `words` yields for -3 is probably a fixed caption list. It is not the player names that the game screen's status text takes from entries 0 and 1 of /texts. That is the mismatch. I'll give -3 its own branch, the way About and Extras already have `about()` and `extras()`, and feed `textPage` a Vector of lines built from those two entries. I'll read them with `readTable("/texts", names)` into a two-slot ScriptRunner array. Each name becomes a String of its `data` bytes up to `strlen`, so trailing padding or a terminator stays out of the text. I'd rather reuse `readTable` than special-case `words` for -3. The status text already draws from this table, so both screens stay in step.

One thing still needs a look: does `readTable` fill exactly as many entries as the array holds, and is `strlen` safe on a buffer with no terminator? The comment above `opened` also has to move Players from the words group into the group with its own text. A test should open command -3 and check that the page has two lines equal to /texts entries 0 and 1. It should also check that Help, Records and Tables still come from `words`.